The reset-password fragment is hard to read and maintain because it calls the host activity, its arguments and its lifecycle hooks through short, unclear names (`s()`, `g`, `a0`, `d0`, `m0`) instead of the names Android developers know. Its sibling fragments and dialogs have the same problem. The fragment should read as ordinary Android code, using the standard lifecycle callbacks and the standard accessors for the activity and the arguments. Its behaviour must stay the same: both form steps, the toasts, the network calls and the post-success navigation should work exactly as they do now.

Today `ResetPasswordFragment` overrides `a0` and `d0` to create itself and inflate `fragment_reset_password`, and overrides `m0` for what is plainly the pause hook. It reaches the host activity through `s()` and the launch bundle through a field `g`. Because `@Override` sits on `a0`, `d0` and `m0`, the base class it compiles against clearly declares methods with those names. Every toast, progress dialog, `NetworkManager.getInstance` call, preferences lookup and fragment transaction routes through `s()`. A reader has to already know that `s()` means the activity and `g` means the arguments before any of it makes sense.

The fix is to move the fragment onto the conventional Fragment API. That means `onCreate`, `onCreateView` and `onPause` for the hooks, `getActivity()` for the host, and `getArguments()` for the bundle. I am not adding helpers or a cached activity field. A local alias would hide the short name, but it would leave the lifecycle overrides unclear. It would also clash with the other fragments, which are being moved onto the same names in the same pass: `LoginFragment`, `CreateConstructionFragment` with `onActivityResult`, `requestPermissions` and `startActivityForResult`, and `OsrFeedbackDialog` with `onCreateDialog` and `getArguments()`. Keeping the calls exactly one-for-one also makes behavioural drift unlikely.

The `@Override` annotations carry the real risk. If the base class does not expose `onCreate`, `onCreateView` or `onPause` under those exact signatures, the build breaks. That is the outcome I want, because the alternative is a method that silently never gets called. Every fragment touched here has to move onto that base at once. Any remaining subclass still overriding `a0`, `d0` or `m0`, and any remaining caller of `s()` or `g`, needs a look across the project.

Behaviour must not change, so the edge cases stay as they are. In `onResponse` and `onErrorResponse`, the null check moves to `getActivity()` and still guards everything after the dialog dismiss. The branch for "ResetPassword" still toasts the server message every time. It still acts only when `code` is exactly 200. It still finishes the activity for "ChangePasswordActivity", and for "LoginFragment" it still builds the transaction only when `isFinishing()` is false. Reading "mobileNumber" and "change_password" through `getArguments()` dereferences the bundle just as `g` did. A fragment started without arguments therefore fails the same way as before. The title still depends on a case-insensitive "true" match. The `onPause` body keeps its `E = true` assignment and its bare activity call unchanged apart from the accessor name. Whether that body is correct is a separate question I want to look at later. The request tags "ResetPassword" and "ResetPasswordFragment" stay untouched.

Some things look like candidates for cleanup but are out of scope: the discarded `getSharedPreferences(...).edit()` call, the discarded `UserDataCache.getInstance()`, and the unused `jsonObject.toString()`. Removing them would mix a semantic change into a rename. The same applies to `a_2.c` in `LoginFragment` and `c.i.k.a_2.a` in `CreateConstructionFragment`, whose names stay unclear for now.

A test should start the fragment with a bundle carrying "mobileNumber" and "change_password". It should check that the framework actually calls `onCreateView`, so the layout is inflated and the title reflects the flag both for "TRUE" and for a missing value. Then it should feed a fake "ResetPassword" response with `code` 200. With `sourceScreen` set to "ChangePasswordActivity" the host should finish. With "LoginFragment" it should swap in `LoginFragment`. A response whose `code` is not 200 should only show the toast. A response on the other tag that carries "otp" should hide the send/resend layout. Finally, `onErrorResponse` after detach should not crash.